Calling removeObserver on a SingleLiveEvent with the same observer that was passed to observe does nothing. The observer stays registered and keeps receiving events, and its pending flag is never cleaned up. Removing an observer should detach it as callers expect.

Right now observe wraps the caller's observer in a new "once" observer, stores the pending flag keyed by that wrapper, and registers only the wrapper with super.observe. removeObserver then removes the caller's original observer from both pending and super. Neither of them knows that object, so nothing happens and the wrapper leaks. I'll keep a map from each original observer to its wrapper, filled in observe. In removeObserver I'll look up the wrapper and fall back to the argument itself. The fallback matters because LiveData's own removeObservers(owner) probably calls removeObserver with the registered wrapper and not the original.

In that fallback case I also have to drop any map entry whose value is that wrapper. Otherwise the original-to-wrapper entry outlives the registration. Then I remove the pending flag and call super.removeObserver with the wrapper. One edge case: observing the same observer twice overwrites the map entry, so the first wrapper can't be found by the original any more. Tests should pin down three things. First, after removeObserver(original) the observer gets no further values. Second, the pending and wrapper maps end up empty. Third, removeObservers(owner) cleans up in the same way.